The SDK's overlay windows (notice column, floating button, activation-code screens) are set up inconsistently: the notice passes an opaque pixel format and the others pass a bare -1. These overlays should all appear and update without a window animation, using one clearly named setting.

Today every overlay gets its layout params from `WindowManagerHelper.createWindowParams(width, height, int)`. The third argument is an unexplained int. `NoticeManager.showNotice` passes `PixelFormat.OPAQUE`. `FloatManager` and all three `ActivationCodeManager` paths pass a magic `-1`. I still need to check exactly how the helper reads that argument. Either way, the call sites disagree, and nobody reading them can tell what `-1` asks for.

I'll give the helper a named `NO_ANIM_FLAG` and pass it from every caller, rather than keep magic numbers or let each manager choose its own value. The `PixelFormat` import in the notice then goes away. One edge case matters: the notice no longer asks for an opaque format. Whatever format the helper now applies must still draw the notice background correctly, and I need to confirm that.

A test should check two things. First, the params built for the notice, float and activation-code windows all carry the no-animation setting. Second, the notice still shows, and updates to an already present activation view still apply.